The MV screen's video plays with no on-screen controls. There is no back button, no play/pause toggle and no full-screen switch. The video view should show these controls over the playback, so users can pause the video, leave the screen, or go full screen.

Right now ReceiverGroupManager.getReceiverGroup(context) returns a bare new ReceiverGroup. The MV screen sets the group values "isLandscape" and "controller_top_enable" on it, but no receiver in the group reads them, so the video view has nothing drawn on top. The fix is to register a controller cover in the group before returning it. The cover reads those two keys to toggle the back bar and the full-screen selected state. It raises -100 for back and -104 for full screen, and requests pause or resume itself. Keeping this in the manager, not in the screen, fits the existing split: the manager builds the group and the screen only sets values.

Because the manager hands out a fresh group on each call, every video view gets its own cover instance, which matters since the cover holds views. The MV screen probably still needs to handle the -100 and -104 events, and that needs a look. A test should check that the returned group contains a receiver under "controller_cover", and that a second call yields a distinct cover.